Module and survey lookups across the feedback, info, and profile screens refer to DAO properties by different names: single-letter ones like `b`, `i`, `j`, `h`, `d`, and mismatched ones like `EventId`, `ModuleType`, `ModuleKey`. These should all use one set of descriptive property names, so the queries read clearly and agree with each other.

In the feedback two-panel list activity, the survey module lookup filters `CDModuleDao` by `Properties.b` and `Properties.i`. Nothing in those names says what they match. From the surrounding comment and how they are used, `b` is the instance key: `AppState.eventId` when `loadCount` is 0, otherwise `loadCount`. And `i` is the setting name being compared to "ipad_module_survey". Other screens run the same query but name these columns `EventId` and `ModuleType`/`ModuleKey`. I'm moving all of them to one vocabulary: `InstanceId` and `SettingName` on modules, `InstanceId`/`Hidden`/`Day` on surveys, and `ParentSurveyId` on survey items.

The query logic must not change, and that includes the `(Object)` casts that stop the ternary from promoting both branches to a common numeric type. Only the property references change. This is a rename, so the DAO classes probably need matching declarations. The accessors called at these sites also move to the new vocabulary (`getModuleName`, `getName`, `getDescription`), so the entity classes have to expose those getters too. A test should confirm that the survey module is still found under both `loadCount` branches, and that a missing module is still handled.